The pause button's code places the paused sprite through fields named d_2, e, f, g and a.a/a.b. These say nothing about their meaning. Readers should see plainly that the sprite sits centred on the camera's position and keeps its middle as origin. That way the pause scale animation is easy to follow and safe to change.

Right now the pause handler sets pausedSprite.d_2 and .e to the background's a.a and a.b minus half of the sprite's f and g. It then sets h_2 and i to half of f and g, so the scale action grows the sprite about its centre. The comment explains this, but the field names hide it. The other screens are moving to actor fields named x, y, width and height, with position.x/position.y on the background's camera. So I am switching this block to those names: x and y from background.position minus half the width and height, and the origin from half the width and height.

This is a rename only. The arithmetic stays the same, and h_2, i and the a() call are untouched because their meaning is still unclear. The pause test should still check that pausedSprite scales to 1 on pause and back to 0 on resume.